The model classes call opaque helpers, V1.i_2.e for null-parameter checks and V1.i_2.a for null-tolerant equality. Readers cannot tell what these do without looking them up. AppContextRequest and its sibling model and update-state classes should use the standard Kotlin runtime intrinsics for these checks instead. Behaviour should stay the same, and the code and its comments should say plainly what each call does.

Today the AppContextRequest constructor calls V1.i_2.e(appInfo, "app"), stores the other three arguments as given (null included), and compares all four fields with V1.i_2.a in equals. The names say nothing about the semantics. Readers have to infer that one is a parameter null check and the other is a null-safe equals. The doc comment even names V1.i_2.e, so it carries the same opacity. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known names for exactly these operations, and the sibling classes (Folder, Drawer, Dock, Home, DockFolder, DragSession, AddToFolder, ReadyState, DownloadingState, LaunchAppSmoothRef) move the same way. Wrapping the helpers in a local utility would just add another indirection.

This file has no import of V1.i_2 and uses fully qualified calls, so I'll keep that style and qualify kotlin.jvm.internal.Intrinsics the same way. I'll update the comment to name checkNotNullParameter. The parameter names "app", "item", "info" and so on stay identical, so any exception text keyed on them is unaffected. A test should confirm that a null appInfo still throws. It should also confirm that equals still treats two requests with null homeItem, dockIndex or folderId as equal, and that instances with matching non-null fields compare equal. Remaining V1.i_2 users elsewhere still need a look.